The POI action chip builds its warning icon through an opaque helper in the `c4` package, `h41.a`, and the name says nothing about which icon it returns. This makes the UI code hard to read and maintain. Please make the chip use the standard Material outlined Warning icon directly, so the icon it shows is plain from the source.

Right now `PoiActionButtonsKt` gets the chip's `ImageVector` from `h41.a(Icons.Outlined.INSTANCE)` and passes it, with the label and onClick, into `new ActionChip(label, icon, onClick)`. The name `h41` is unclear. The same helper also feeds a warning-style slot in `WorkTransitionRequestItemComposables`, and that slot is moving to the outlined Warning extension. So I am fairly confident `h41.a` is the Outlined Warning accessor. I will call `WarningKt.getWarning(Icons.Outlined.INSTANCE)` instead. I will keep the `Icons.Outlined.INSTANCE` receiver, so the outlined style stays as it is and the Filled variant does not come in by mistake.

The other helpers (`sx_2`, `wc0_2`, `pp_2`, `nm0_2`, `k1_2`) are being mapped to named icons in their own files. Here I only add the `WarningKt` import and drop `c4.h41`. Whether `c4.h41` has other users and can be deleted still needs a look. A screenshot test of the chip should confirm that the rendered icon does not change.